Robolectric tests built on the shared test base can log in and reach the main screen, but they have no way to follow a home-grid tile into the screen it opens. Each test that needs a feature screen has to reach into the grid on its own. The base class should let a test name a tile by its label string and get back the activity that tile launches.

The abstract test base already has helpers: `waitFor` polls a condition, `nextStarted` gets the intent an activity started, and `launch` brings that intent up. Logging in uses them to click the submit button and return the next activity. The home screen is a RecyclerView with id `rvHome`. Its tiles are labelled from `Config.listDataHeader`, which is probably filled as the menu loads, so the adapter can be empty right after `MainActivity` comes up. I wait until the adapter exists and has items. Then I find the tile's position by matching `main.getString(label)` against `Config.listDataHeader`. Going by position is more stable than searching child views for text. If the label is missing, I assert with a message that names it.

Under Robolectric the RecyclerView often has no size, so `findViewHolderForAdapterPosition` would return null. I scroll to the position, then measure and lay out the view with a fixed 1000 by 2000 size so that view holders get bound. After that I click the item view and return the launched activity through `nextStarted(main)`. This assumes the adapter order matches `listDataHeader`, which still needs a look. A test should open a known tile and check the type of the activity that comes back.